The person centre's own lists (favourites, watchlist, first reads and points) hang when the server does not give a usable answer. With the backend offline, or with an empty reply body, the screen keeps its loading state and never shows the "暂无数据" empty view. The user gets no way to tell "nothing here" from "still waiting". Each of these screens should end its loading on a failed or empty answer and show the empty-data text. A test should cover both cases on all four screens.

Today the four screens reached from the personal tab (MyFavoriteActivity, MyWatchlistActivity, MyFirstReadActivity, MyIntegralLevleActivity) probably end the loading state only when a reply parses into a list. If the request fails, or the body is empty and parsing throws or gives null, nothing hides the spinner or shows "暂无数据". The likely fix sits in each screen's request callbacks: the error path and the empty or unparseable body path should both end the loading and show the empty view. I plan to give them one shared path rather than patch each screen in its own way. The same kind of gap seems to exist in login, profile and registration, and those are handled separately with their own tests.

For the test in ListsTest, I loop over the four row ids and their activity classes. Each screen is tested in two ways. First, BackendServer.offline is set to true to mimic a failed request, inside a try/finally so the flag resets even if the wait fails. Second, Jobs.answer("") makes every request return an empty 200 body, and try-with-resources puts the real client back afterwards.

Both cases wait with Jobs.waitForText for "暂无数据". That pins down the behaviour I care about: loading ends visibly, not just without a crash. A plain crash check would pass even if the spinner stayed up forever.